RouteRequest breaks the equals/hashCode contract. Two requests that equals treats as the same can get different hash codes when only autoAssign differs. That breaks hash-based sets and map lookups. Equal requests must always hash the same.

Right now hashCode starts from AppUtils.hashOf(category, from), folds in to, then the boxed confirmed flag, then the boxed autoAssign flag (held in a local oddly named allowAutoSwitch). The doc comment says outright that autoAssign is mixed in even though equals ignores it. So two equal requests that differ only in autoAssign can land in different buckets. A HashSet could then hold both, or a HashMap lookup could miss an existing key. I need to confirm in the equals method which fields it compares. It probably checks category, from, to and confirmed only.

The fix is to stop folding autoAssign into the hash and to rewrite the comment so it no longer describes that behaviour. I could instead add autoAssign to equals. But that would change which requests count as the same, and it probably would not be what callers expect, since equals seems to ignore the flag on purpose. Dropping the field from the hash only costs a little spread, because requests that differ only in autoAssign now collide, and a collision is allowed. The now-unused local for autoAssign can go. A test should build two requests that are identical except for autoAssign, check that equals is true, and check that the hash codes match.